This helper class names types from packages that do not match the library types it works with at runtime. The JSON builder, the error helper and the node-tree classes used by the nearest-ancestor search are all involved. The class should build against the real Compose UI node and bring-into-view types and the Kotlin collections map builder, so it links with the rest of the app, which is being moved to the same types. Behaviour must stay the same: the pedestrian report keeps the same wire keys, and the ancestor search still finds the nearest bring-into-view node.

Today `toPedestrianReport` fills a `LinkedMapBuilder` and wraps its `map` field in a `JsonObject`. It adds "Id" only for a positive id, and it always adds "PedestrianBan" and "CarBan". `visitNearestAncestor` casts the node to `NodeBase` and returns `Unit` if the node is not attached. Otherwise it walks up from the node's parent and crosses layout nodes through `Flows.requireLayoutNode` and `getParent()`. It skips a layout node whose head's aggregate kind set lacks bit 0x80000. Inside a layout node it expands `ModifierNodeContainer` delegates and queues extra matches in a `MutableNodeList`. It stops at the first `SuspendingModifier`, then calls `bringChildIntoView` with the coordinator and a `Lambda` wrapping the callback.

The problem is that these names come from packages such as `node`, `relocation`, `modifier` and `collections`. They do not line up with the Compose and Kotlin types the rest of the app now uses. The `instanceof SuspendingModifier` test matters most. If the real ancestors are `BringIntoViewModifierNode` instances, that check probably never matches, and the method always returns `Unit` without bringing anything into view. The `ModifierNodeContainer` check has the same issue for `DelegatingNode`, so delegates would not be expanded.

I will retarget each reference to the type it really stands for. The node is a `DelegatableNode`. The ancestor-node base type (`o_2`), the layout node (`f0_2`), the coordinator (`b1_2`), the node list (`b_2`) and the error helper (`a_2`) map to the classes used elsewhere. Another file already imports `l2.b_2` as its `MutableNodeList`, and these short names are unclear, so I will match what the other files use. The static helpers `requireLayoutNode`, `pop` and `requireCoordinator` move to `DelegatableNodeKt`. I could keep local wrapper types with the old names instead, but then the file would still disagree with its neighbours, which are switching to the real types directly.

Several member names change with the types, and I still need to check each one against the real class. The attached flag becomes `node.j0`. The node chain becomes `C0`, with `head` and `tail`. The parent layout node becomes `v()`. The chain's holder type becomes `f0_2.NodeChain`. If any of these means something else, the tree walk breaks quietly. The `Lambda` import moves to the relocation package, so I must confirm it still has the three-argument constructor taking the callback and coordinator.

On the map side, `MapBuilder` exposes `build()` rather than a public backing field, so the report wraps `builder.build()`. The built map is probably read-only after that. That is fine here, because nothing writes to the builder after the `JsonObject` is made. The key spellings "Id", "PedestrianBan" and "CarBan" stay exactly as they are, since the wire format depends on them.

Tests should pin down these cases:
- The report omits "Id" for null, zero and negative ids and keeps its key order.
- A detached node returns `Unit` without calling the callback.
- A chain with no matching ancestor also returns `Unit`.
- A `BringIntoViewModifierNode` ancestor in a parent layout node is found and `bringChildIntoView` is invoked.
- A `DelegatingNode` with two or more matching delegates still reaches a match queued through the pending list.